The goals list on the goals screen is sometimes wrong. Minor goals are kept or dropped based on a mismatched field, so goals that belong to an existing goal type can vanish. The saved custom ordering also comes out scrambled: a goal's position is taken from where its id appears as text in the stored order string, not from its place in the list. On top of that, when several data sources change quickly, an older rebuild can finish last and overwrite a newer result. The list should show the right goals, in the saved order, and always reflect the latest data.

Today buildGoalsWithRelations fires a fresh GlobalScope.launch every time any of the mediated sources changes. Each coroutine reads the current LiveData values, awaits Settings.get(), filters and orders the goals, builds the adapter models and posts them to goalsDataSetLiveData. Nothing links these coroutines to each other. Because of the awaits in the middle, a build that started earlier can post after one that started later, and the screen then shows stale data. I want each new build to cancel the one before it, and I want builds to run one at a time so the newest build's postValue is the last one.

To get that, I keep a buildJob reference and a Mutex. The launch starts lazily. Then in an also block I cancel the previous job, store the new one and start it. That order matters. With a default start, the new coroutine could already be running before I have replaced buildJob, and the cancel-then-assign logic would race against it. Inside the coroutine, the whole body runs under buildMutex.withLock, and ensureActive() is called first. A build that was cancelled while waiting on the lock therefore exits instead of doing stale work. Cancelling alone is not enough, because a cancelled coroutine past its last suspension point could still post. The lock makes sure the newer build only runs after the older one is fully done.

I could have tracked a generation counter and dropped stale results. The Job-plus-Mutex approach is simpler, though, and it also stops wasted work. The existing return@launch early exits still work inside withLock, because they are non-local returns out of the inline lambda, and the lock is released on the way out. I wrap the body in braces inside the launch lambda so the structure and early returns stay intact.

The filter bug: the comment and the code both compare goalType.objectId with the goal's own objectId. The intent is clearly that a minor goal is kept when its type exists, so the comparison should use it.typeId. I'm also fixing the comment so it describes the real check.

The ordering bug: ids is a comma-joined string, and indexOf on it gives a character offset. The existing comment even admits that for "12,7,30" goal 7 gets 3. Worse, a substring match means goal 2 would match inside "12". Splitting on "," and then calling indexOf on the list gives a real position, so 7 gets 1. Missing ids or missing sorting info still yield -1, so those goals still sort first. I'll update the comment to match. I should check that setGoalsOrderIndexData writes the string without spaces, since otherwise split entries won't equal objectId.toString().

Tests should check several things. Rapid successive source changes should end with the last build's result posted. A minor goal whose typeId matches a goal type should be kept, while a default goal should not be kept through the type check. An order string of "12,7,30" should give indices 0, 1 and 2, goal 2 should get -1 rather than a false match, and empty sorting info should give -1.